The comic update-log tabs keep showing stale entries after new update data arrives. If the fresh data covers the same number of days as before, the pages keep the old lists. The tabs should always reflect the currently bound data so users see the latest updates.

In the bind path of ComicUpdateLogViewHolder, the per-day pages in updateLogViews are cleared and rebuilt only when updateLogViews.size() differs from size. The comment there says so explicitly: a rebind with the same count keeps the old pages and their data. So when the adapter hands the holder a new items array with the same number of days, nothing is rebuilt and the tabs go on showing the previous lists.

I'll keep a reference to the last bound SparseArray<ArrayList<ComicBookItem>> in a boundItems field and also rebuild when the incoming items is a different object. I'm comparing references, not contents, because a deep comparison of every day's list on each bind is costly. A new fetch probably produces a new container anyway. One edge case: if the same container is mutated in place, this check won't notice, so that still needs a look at the callers. A test should bind twice with the same day count and different item arrays and confirm the pages show the second data, and confirm that binding the identical array again leaves the pages untouched.